The list adapter factory only works with untyped rows: callers pass a diff callback over Any and get back a DelegateAdapter that holds Any. They must cast every item in the binder and cannot declare adapters like DelegateAdapter<HomeTableEntity>. Screens such as the table-selection screen want a typed adapter, with a typed diff callback and a bind function that receives the BindingViewHolder, the item of its real type and the position. The factory should stay callable with the named arguments diffCallback, viewBindingInflater and clickListeners. A plain top-level form of the same call would also help.

Right now createListAdapter in AdapterFactory takes a DiffUtil.ItemCallback<Any>, a three-argument ViewBinding inflater named viewCreator, and a binder typed (Any?, Any?, Any?) -> Any. It returns an untyped DelegateAdapter. It wraps the inflater in FunctionDispatcher(0, ...) so that the dispatcher builds a BindingViewHolder per parent ViewGroup, and it hands the binder through unchanged. DelegateAdapter is becoming generic in T, with a ListAdapter<T, BindingViewHolder> base and a bind function (BindingViewHolder, T, Int) -> Any?. So the factory has to follow suit, or nothing typed can flow through it.

I am making createListAdapter generic in T : Any. The diff callback becomes ItemCallback<T>, the binder becomes (BindingViewHolder, T, Int) -> Any?, and the return type becomes DelegateAdapter<T>. I am also renaming the parameters to viewBindingInflater and clickListeners, because SelectTableActivity already calls them by those names. I could have left the factory untyped and let callers cast. That would keep the casts this is meant to remove. The FunctionDispatcher(0, ...) wrapping stays the same. DelegateAdapter now casts the created holder to BindingViewHolder, so type 0 must keep producing one. I am adding a top-level createListAdapter that just delegates to the object method, for callers who prefer a free function.

Callers that still pass ItemCallback<Any> or the old parameter names need a look. The same goes for the separate AdapterFactory in app.ui.list, which is a different object. The KDoc should describe the new names. A test should check two things. First, a typed adapter fed a list calls the binder with the right item and position. Second, onCreateViewHolder returns a BindingViewHolder built from the given inflater.